In the widget font-switching screen, the temporary font-set position is written through WeatherPrefs.setFontsetSelectedPositionTemp. This happens when a saved selection is out of range or no longer matches its path, and when the original selection is restored on exit. The position should be written through the same preference that the switch-font screen uses, so the saved font name and the saved position stay in step. Otherwise the widget can refresh with a mismatched font.

SwitchWidgetFontActivity writes the temporary font position in three places. Two reset it to 0 with the name "Default" when savedTempIndex is at or past fontListSize, or when the entry at that index has a different path from the stored name. The third restores originalTempIndex together with originalTempFont before the widget is told to refresh. All three call setFontsetSelectedPositionTemp, but the name half of each pair goes through setFontsetNameTempAlt. The switch-font screen's position probably lives under a separate WeatherPrefs accessor, setSwitchFontsetPositionTemp, while setFontsetSelectedPositionTemp belongs to another flow. If so, the reset and the restore land under a key this screen may not read back. The stored name and position then drift apart, and the checks against savedTempIndex keep firing or point at the wrong entry.

The fix is to call setSwitchFontsetPositionTemp in all three places and leave the arguments and the companion setFontsetNameTempAlt calls as they are. I don't want to repurpose setFontsetSelectedPositionTemp itself, since other screens may still depend on its key. I still need to check that the code reading savedTempIndex uses the matching getter, and that the time-index writes such as setFontsetSelectedPositionTime are untouched. A test should put a stale index past the list size, open the screen, and assert that the switch-font position reads 0 and the name reads "Default". It should also check that backing out restores the original index and font.